When many insert notifications pile up before a cache update, entities past the first batch never show up in the cache. Every notified row should be loaded, however many arrive, and the attached query should keep loading what it covers afterwards.

In reload() each table's id condition comes from buildExtraConditionNode() and is OR-merged into aMergeNode with Sql.combineWithOr. The sub-query filter is then cleared with setExtraFilterOnIds(null). The merged node, though, is set on aQueryInfo.mQuery for the load and is never taken off, as the comment says. So the attached query keeps that id filter after the load. Probably any later pass, such as the next batch of notified ids or a later update, is then limited to the ids of the first pass, and the other inserted rows never load.

The fix is to clear the query's extra filter right after the load that uses it, mirroring what is done for the sub-query filters. I pass (Sql.Node) null because setExtraFilterOnIds probably has more than one overload. I also update the comment. I still need to check whether an exception thrown mid-load should clear the filter too. The test should insert well over one batch of rows, about 130, notify each, run update() once, and check that every id is in the cache.